Web apps opened from the app need to know whether the current user is an app manager of the company, in the same form LightAppLauncher passes it: 1 for an app manager, else 0. Today the account object cannot supply this value, so other code has to work it out by itself.

EmpAccount holds identity data such as getTenantName(), but it has nothing about the user's role. The app-manager state is probably kept in TeamPrefs, which exposes isAppManager(). Web apps expect a numeric role: 1 for an app manager of the company, 0 otherwise. I plan a getRole() accessor on EmpAccount that derives the value from TeamPrefs.isAppManager() on each call. I do not want to add a cached role field on the account, because it could fall out of step when the preference changes. This adds a dependency on TeamPrefs.

Any case where the preference is unset comes back as whatever isAppManager() returns, so that method's default still needs a check. Callers that build web-app parameters, and may currently compute this by hand, need to be updated in other files. A test should assert getRole() returns 1 when TeamPrefs marks the user as app manager and 0 otherwise.